The combo box API offers the selected index under the misleading name size2(), which reads like an item count. Callers such as the item-change handler in the EDocu main controller are hard to read and easy to misuse. Reading the current selection should use a clear, self-describing name across the codebase.

In onItemChanged, the controller reads layout.itemsCombo.size2() to get the selection. It only selects a row when the index lies in 0..items.size()-1. Afterwards it compares the index with size2() again and, if they differ, calls setSelectedIndex with events deactivated. In GuiComboBox, size2() simply returns getSelectedIndex(), and the comments here have to explain that. The name invites confusion: one comment in SearchPanelForm even describes it as the item count. I want to drop size2() and call getSelectedIndex() directly. That keeps behaviour identical and removes the explanatory comments.

Removing the alias from GuiComboBox means every caller has to switch, and ResponsiveComboBox implements size2() itself, so it must now provide getSelectedIndex(). The other callers include FontConfigPanel, ImageEditor, NoteEditDialog, FileManager, ConfigSelectionDialog, AdminRetroMainWindow and TableColumnSortAndFilterPopup through ItemCollection. That interface probably needs a look too. A test should confirm that -1 without a selection and the bounds check still behave as before.